In AdjustTracker.trackCreateRole, the local variable that holds the Adjust event token read from the "createRoleEvent" config entry is called seckillEvent. This suggests a flash-sale event and misleads anyone reading the create-role tracking. The variable should be renamed to match what it holds, with behaviour unchanged.

Today trackCreateRole checks that tracking is enabled and Adjust.isEnabled(). It then reads the "createRoleEvent" value from adjustConfig into a local named seckillEvent. If adjustConfig is null, that local stays an empty string. Only when the string is non-empty does the method build an AdjustEvent with it, add a "createRoleEvent" callback parameter with an empty value, and call Adjust.trackEvent. The name is probably left over from another tracking method and tells a reader nothing true. I am renaming the local to createRoleEvent, matching both the config key and the callback parameter name.

This is a pure rename within one method, so there is no logic to redesign. The null-config path, the empty check and the callback parameter all stay as they are. The same cleanup is happening in the other tracker classes, such as naming the game-time method after what it schedules. Other methods in AdjustTracker may have similar copied names and need a look. A test should confirm that a configured token still triggers exactly one tracked event, and that a missing or empty token tracks nothing.